The tree-building utility in app.menu.tree depends on a string decoder in a menu-specific package and on a local runtime helper class in support.runtime.internal. Other parts of the app already use the Kotlin standard runtime helpers and the single shared decoder at the app root. This utility should use those same shared pieces, so that the scattered duplicate helpers can eventually go away. It should keep building the same TreeNode structure and running the same null checks. It should also stop running an element-level check on a child list where only a check that the list itself is non-null is intended.

Right now IoUtils3 builds a list of GroupNode roots from CacheItems in buildTree and recurses through CleanItem children in buildNode. Every argument check and equality test goes through Preconditions from support.runtime.internal: checkNotNull on the input list, areEqual to test whether a child list is non-empty, checkNotNullExpressionValue on each child, and checkNoNullElements on the re-fetched children in buildNode. Messages come from StringDecoder in app.menu.main.common. The same roles are now filled across the project by kotlin.jvm.internal.Intrinsics and app.StringDecoder, so this file is one of several still bound to the old local names.

I'll repoint the two imports and switch each call to the matching Intrinsics method: checkNotNull, areEqual and checkNotNullExpressionValue line up one-to-one, so the tree logic is untouched. The one spot that needs thought is checkNoNullElements. Intrinsics has no direct equivalent, and what that line really guards is that the second getChildren() result is not null before it is iterated. So Intrinsics.checkNotNull(children) is the right fit. A per-element check would also be redundant, because the loop already runs checkNotNullExpressionValue on every cleanItem3. I'd rather not keep a private helper alive just for this one call. That would undercut the point of converging on the shared runtime.

The other edits in this batch do the same swap elsewhere: AudioCleanActivity, AlipayPayer, FileTypeActivity and more. So this file only needs its imports and call sites changed. The old Preconditions class should probably be removed only once nothing else imports it, which still needs a look. A test should build a small CacheItem tree with nested CleanItem children and check the node levels and parent links. It should also cover a null children list and an empty one, so that neither triggers recursion, and pass a null input list to confirm it still fails fast.